Images referenced as "app-user:///..." resolve to the app's own files directory, but the URL validation only accepts file URLs under the cache directory, so those images fail to load. Files under the app's files directory should be accepted too.

The URL check in DPUtilities refuses any path containing "..", any query and any fragment. Beyond that it accepts https to content.example or its subdomains, and host-less file URLs whose path starts with getCacheDir(). App-user resources live under getFilesDir(), so they are rejected. I'll read getFilesDir() from the application context and accept paths that begin with that directory plus a trailing slash. The slash keeps a sibling directory that merely shares the prefix from matching. I'll leave the cache comparison as it is and update the doc comment to mention the files directory. While working in the redirect loop, I'll also disconnect the previous httpResult before following the Location header, so each hop doesn't hold its connection open.

A test should move an image into getFilesDir() and load it through "app-user:///image_u.png", checking that its width comes back as 200.